The women's day greeting view model doesn't line up with its interface or its mapper. Its user search has the wrong nullability: the interface says list entries may be null, but the repository returns a list that may itself be absent. Reading the cached current user also needs an unchecked cast to Author. Both should use typed contracts so the screens compile cleanly and behave correctly.

Right now `searchUser` in `SendGreetingWomenDayVM` declares `Flow<List<Author>>`, but it returns `flowOf(rs.data)`. `rs.data` comes from a `Resource<List<Author>>`, so the whole list can probably be null when the request fails. The interface is just as wrong: it promises `List<Author?>`, meaning null entries. The real case is "the list may be missing", so I'm changing both the interface and the override to `Flow<List<Author>?>`. That reflects the data without making every caller null-check elements that are never null.

In `getCurrentStation`, the cached profile goes through `convertJsonToUserDto` and is then cast `as Author?`. I'll call `GMappers.convertJsonToAuthor` instead, as `WomenDayVM.getAuthor` will. That drops the cast and the crash risk if the DTO type isn't an Author.

The fallback check on empty `stationId` or `gender` stays as it is. Callers collecting `searchUser` probably need to handle a null emission; I still need to check them. A test should cover a failed search emitting null, and an incomplete cached profile triggering the server reload.